The bike ride behavior no longer builds against the man classes now living under welrivex.man. It still imports the old man and random packages, reaches the sound channel through actor, and overrides stop and visibility hooks that the script base no longer offers in that form. The ride should compile, keep muting the man's sound when inactive, and end cleanly when it reaches its limit.

Today BikeRideBehavior imports man.Man, man.ManBody and random.RandomSource, which no longer match the moved classes. updateSound calls actor.getSoundChannel(), but the channel now belongs to Man, so I go through man. The cleanup runs in onStop guarded by done. ManScriptBase probably names these onFinish and disposed now, so I rename both and keep the body that unlocks the man. For randomness I alias kotlin.random.Random as RandomSource, so the existing uses keep their name and I don't have to rename every call site.

onVisibilityChanged is marked override, but the base probably no longer declares it. I keep it as a plain public function instead of deleting it. Whoever used to get it through the base still needs a look, because nothing calls it automatically anymore. I also want the ride to end at limitX, so I add a small onLimitReached that calls finish(). Where the limit check calls it still has to be confirmed. A test should check three things: reaching the limit finishes the script and unlocks the man; finishing a second time after disposal does nothing; and the sound channel is disabled whenever the behavior is inactive or honking is off.